The jukebox search screen stops compiling against the updated shared UI helpers. Elsewhere in the codebase, static fields and constants have been renamed or turned into accessor calls. The search screen still uses the old forms for the monospace font and the pill shape. It needs to match the current API so the build passes, with no change in how it looks or behaves.

In JukeboxSearchUiKt, the duration text is built through TextViews.text and passes FontFamilies.monospace as its font. The chip clips its background with RoundedShapes.pill, read as a field. The helper classes have moved to other forms. Related files show the same kind of move: RepeatMode.ENTRIES becoming getEntries(), borderColor.value becoming value(), and ArrangementUtils.Top and Start becoming lower-case. That suggests these two references are simply stale.

The fix is to use the current names here as well. The font becomes FontFamilies.MONOSPACE, a constant, and the shape becomes RoundedShapes.pill(), a call. I would not add aliases in the helper classes to keep the old spellings, because the other call sites have already been moved over. Adding aliases would leave two names for one thing.

Nothing else changes. Both values are used exactly as before, including the replaceable-group keys, the chip's 40.0F minimum height, and its 14.0F horizontal padding. I still need to check that pill() returns the same shape each time so recomposition behaves the same. A compile check, plus the existing search UI tests for the duration label and chip, should be enough to confirm this.